The three home screens each carry their own copy of the test for "settings menu item opens settings, back twice exits". The copies have drifted. HomePageActivity3's version checks that the first menu item is titled 设置 and that the activity is not finishing after the first back press. The HomePageActivity and HomePageActivity2 versions skip both checks. I want one shared definition of this behaviour that all three screens are held to, including those checks, so a change to it is made once and applies everywhere.

Right now NewsFragmentTest.settingsItemAndBackTwice does the whole sequence inline. It builds a HomePageActivity, creates an ActionBarSherlock MenuBuilder and fills it through onCreatePanelMenu with FEATURE_OPTIONS_PANEL. It selects item 0, asserts that the next started activity is SettingPreferenceActivity, presses back, expects the toast "再按一次退出程序", presses back again and asserts isFinishing. HomePageActivity2Test holds a near-identical copy. HomePageActivity3Test splits the same behaviour into two tests and adds the title check on item 0 and an assertFalse on isFinishing between the two presses. The weaker copies would miss a wrong first item or an activity that finishes on the first press.

All three test classes extend AppTestCase, so I'll put a static helper there that takes the activity and runs the strictest form of the sequence. A static helper on the base class is lighter than an abstract test method with an activity factory, and each test still builds its own concrete activity. The parameter type has to be the common ancestor that exposes onCreatePanelMenu and onMenuItemSelected. SherlockFragmentActivity probably fits all three home screens, but the class hierarchy needs checking.

In this file the test body shrinks to one call. The Window, SettingPreferenceActivity, MenuBuilder, ShadowToast and assertTrue imports become unused and go; assertEquals and shadowOf remain used elsewhere in the class. HomePageActivity3Test merges its two tests into one settingsItemAndBackTwice. These tests are now stricter for the first two screens, so if either one lacks the 设置 title or finishes early, the failure is real and not a fault in the helper.